The fund account display flag is written as bare numbers (0 for hidden, 1 for shown) in several places: the account repository and the default-data generator. Readers have to guess what the numbers mean, and a typo would silently flip visibility. The values should come from one named, shared definition.

In FundAccountRepository, two branches end by marking a fund account hidden with setIsDisplay(0). They also set operationType to 1, bump the version to addVersion and stamp updateTime. In GenerateDefaultUserData, an UpdateBuilder writes 1 into the idisplay column for accounts whose cparent is neither 10 nor 11. Nothing in the code links 0 or 1 to "hidden" or "shown" except a nearby comment. I want both meanings defined once on FundAccount, as DISPLAY_NO and DISPLAY_YES, so every call site names what it means.

The values must not change. DISPLAY_NO has to equal 0 and DISPLAY_YES has to equal 1, because existing rows and any queries that filter on idisplay depend on them. I'll only swap the display literals. The operationType 1 is a separate concept and stays as it is. Other files that compare idisplay probably need the same treatment; I'll search for them. A small test should check that the two constants keep the values 0 and 1.